Screens that open the work-order remark page pass its mode as a bare number (1, 2, 3 or 4) under "key_remark_type", and the invoice success page gets 0 under "key_bill". Nothing at the call sites says what each number means, so it is easy to pick the wrong mode or break one when the receiving screen changes. Every caller, in the work-order detail screen, the work-order list and the electronic invoice flow, should state the mode by a name the receiving screen owns. Each screen must still open in exactly the same mode as it does today.

Right now the detail screen chooses a remark mode by raw integer. When the order is in state 2 or 4, tapping the record row sends 2 along with the processing remark. State 3 sends 4 along with a formatted create time. The return option in the popup sends 3, and the complete-order button sends 1. The list adapter's complete and return actions repeat 1 and 3, and the invoice flow sends 0 for "key_bill". These numbers only mean something inside WorkOrderRemarkActivity and InvoiceSuccessActivity, so a reader here has to open those classes to know what 2 versus 4 does.

The fix is to give each value a name on the receiving activity and have every caller use that name: TYPE_HANDLE_RECORD_EDIT for 1, TYPE_HANDLE_RECORD_EDIT_FROM_DETAIL for 2, TYPE_RETURN_RECORD_EDIT for 3, TYPE_RETURN_RECORD_UN_EDIT for 4, and TYPE_BILL_SUCCESS for the invoice 0. I put the constants on the target activities rather than in a shared constants holder or an enum. The receiver is what reads the value, so it should own the vocabulary. Keeping plain ints also means the putExtra calls and whatever getIntExtra reading exists on the other side keep working without any change to how the extras are packed. I am leaving the extra key strings as literals for now to keep the change narrow. Naming them is a separate tidy-up.

The main risk is a value mismatch. The constants must carry exactly 1, 2, 3, 4 and 0, or screens silently open in the wrong mode. The two branches that both send 2, states 2 and 4, must both map to the same FROM_DETAIL name, and state 3 must map to the un-editable return mode, not the editable one. I also need to search the rest of the project for any other place that passes "key_remark_type" or "key_bill" as a literal, so that no caller is left on a bare number.

A test should check that each entry point puts the expected integer in the intent: 1 for complete (detail and list), 3 for return (popup and list), 2 for states 2 and 4, 4 for state 3, and 0 for the invoice success screen. That confirms behaviour is unchanged.